Screen-width and dp-to-pixel helpers for layout sizing are currently called through the app's own CommonUtils across many screens, including the message tab screen. These calls should go through the shared UI kit's view utilities, so sizing logic lives in one place and behaves the same everywhere.

In Mewodexiaoxi, the tab slider under the three message pages is sized from CommonUtils.getScreenWidth(this) divided by 3.0F and cast to int, so on a 1080 px screen it is 360 px. Its height is CommonUtils.dip2px(this, 3). The screen-width helper is also used in MyLiveRoomActivity, Shopyanjiushe, Meqitarenxinxi, WoneFragment and probably other screens. I want all of them to call ViewUtils from shared.kit.base.ui.view.util, so I add that import and swap only the call target. The arithmetic and the cast stay exactly as they are.

The catch is that ViewUtils.getScreenWidth and dip2px must accept a Context and give the same numbers. I still need to check that dip2px rounds the way CommonUtils does and that getScreenWidth returns a type that divides the same way. The CommonUtils import may still be needed for other calls, so I keep it. A test should check that the slider width is still one third of the screen width and that its height still equals 3dp.